The stats converters, including the one that builds and diffs Record messages, test whether a builder's message can be written in place by reading a field named stateFlags on the message instance. That field does not match where the message class keeps its mutable bit, so these converters cannot rely on the check. The check should read the real field, so that copyOnWrite runs exactly when the message is not mutable.

Before each write, this converter tests the top bit (0x80000000) of result.instance.stateFlags or out.instance.stateFlags. If that bit is clear it calls copyOnWrite, then casts the instance to Record and sets fields and bits in valueBitField0_. That happens for the initial record, for the timer-name Event, and twice in the diff path: once for the carried-over event and once for the main record. The message class probably keeps the mutability flag in the high bit of memoizedSerializedSize, not in a field called stateFlags. The sibling converters use the same stateFlags name, and some other callers use a different name, flags. So the fix is to point every check at memoizedSerializedSize rather than adding an alias field or a helper. That keeps the guard identical at every site.

The bit test and the 0x80000000 mask stay the same; only the field read changes. The other converters (MeasurementsConverter, IntStatsConverter, LongStatsConverter) and the callers that test flags need the same edit, including the one that uses Integer.MIN_VALUE as the mask. A test should build a record from a fresh builder and then from one whose message has already been built. Writing to the second must not change the earlier built message.